The preferences helper and the tea screen's launcher use method names with a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2 and TeaActivity.start2. They read as if there is a first variant somewhere, which confuses anyone calling them. We want the plain names getInt, putInt, getBoolean, putBoolean and start. Every screen that stores or reads the brew times, step count or hint flag, and every place that opens the tea timer, should keep working exactly as before under those names.

PrefsStore wraps a named SharedPreferences file through a set of suffixed accessors. getInt2 and getBoolean2 delegate straight to the matching SharedPreferences getters. putInt2 and putBoolean2 write through the editor with apply, so the new value can be read back at once. Nothing explains the "2". TeaActivity.start2 is the only launcher for the tea screen, so its suffix is just as odd. I am renaming these to the obvious names. Their bodies stay the same, and no overloads or old-name shims are kept around.

In this settings screen, the initial labels and the onNumberPicked branches read and write "teaTime", "milkTeaTime" and "cofeTime" with a default of 30. Those keys and defaults must stay exactly as they are. The comment here and StepActivity's reading of "teaTime" depend on them matching, and so do TeaActivity's reads of "milkTeaTime" and "cofeTime". I only switch the method names. The other callers get the same treatment. StepSettingActivity and StepActivity keep "progressCount" with a default of 4. SettingActivity keeps "isHint" with a default of true. MainActivity's three buttons call start with types 1, 2 and 3.

Because the old methods go away completely, any caller I miss fails to compile rather than misbehaving quietly. I still need to check that nothing else in the project, such as other activities or tests, uses the suffixed names. A test should confirm that a value written through putInt appears on this screen's label and in TeaActivity's timer. It should also check that an unset key still shows 30s, and that the isHint toggle still flips and persists.